The order-confirmation screens check activity results against bare numbers: 10 for a chosen address, 11 for a coupon, and 12 for an exchange voucher. They also open the pay screen with a bare 1 to mean "order payment". These values have to match what the address, coupon and pay screens use. Nothing ties them together, so the code is hard to read and a changed code would fail silently. The meaning of each code should be clear at the call site.

In this backup goods-details confirm screen, onActivityResult compares resultCode with 10 and reads "addressBean", which it passes to updateAdress before calling requestChangeAddr. It compares resultCode with 11 and reads "couponsBean" for requestOrderChangeCoupon. When an order is created, it clears the cart, calls gotoGoPayActivity with the order id and a literal 1, and then finishes. A comment is the only thing that explains what 10 and 11 mean. Nothing checks that AddressListActivity and MyChoiceCouponActivity really return those values, or that 1 is the pay screen's order type. I want to refer to the constants owned by the screens that define those values: AddressListActivity.INTENT_ADDRESS_BEAN_CODE, MyChoiceCouponActivity.INTENT_BEAN_CODE, and GoPayActivity.TYPE_ORDER. Each one should live where its meaning is defined. A local copy in this class would drift the same way the literals can. The constants need to keep the same values as today so the behaviour does not change. I should confirm that they are 10, 11 and 1.

ConfirmOrderActivity and ConfirmOrderActivityGoodsDetails use the same literals, including 12 for exchanges, so they should change the same way. I need to check whether GoPayActivity already shares a package here or needs an import. This screen has no exchange branch, and I am not adding one. A test should check that an address result with the address code still updates the address and re-prices the order. It should also check that a coupon result triggers the coupon request, and that the pay screen receives the order type.